The scroll-to-position logic in the media download detail screen names a nested RecyclerView `view1`. The name does not say what the variable holds, so the code is hard to follow. It should be renamed to say what it holds. The scrolling behaviour must not change.

In the detail activity, the code looks up the item view at `index1` through the LinearLayoutManager. If that view exists, it finds the inner RecyclerView `R.id.course_list_view1` and stores it in `view1`. It then reads the `top` of the child at `index2` and scrolls `jdMediaDownloadedList` by `top1 + top2 - 120.dp2px()`. The name `view1` reads like the item view itself rather than the nested list, which makes the offset arithmetic confusing. I am renaming it to `chapterList`, since it is the inner list whose child supplies `top2`. That name is probably accurate, but I should check it against what the adapter actually puts in that list.

This is only a local rename. The null check, the `getChildAt(index2)` call and the scroll amount stay as they are. A quick manual check that the list still scrolls to the chosen item is enough. The same clean-up applies in the downloaded-items fragment, where the lambda parameter `it1` becomes `item` in the size summation.